The room revenue ranking list no longer builds against the current list framework. That library has renamed its page-view interface, feature configuration builder, event base type and several lifecycle callbacks, so this fragment and its presenter refer to types and overrides that no longer exist. The list should compile again against the framework as it is now and keep working as before: a refreshing SVGA header, a loading status view, one full load per refresh with no further pages, and a tap on a ranked user opening that user's profile page.

Today RoomRevenueListFragment extends GJListFragment and implements IBaseListView. It assembles its features in buildFragmentConfig, which returns a FeatureConfig.Builder. A refresh header is set through setRefreshHeader, and getHostContext supplies the context. The refresh override passes the mode to listModel.loadData, and createPresenter builds a RoomRevenuePresenter. The fragment also overrides setBackGround, onSuccess and onError, and all three bodies are empty. The presenter overrides request and only fetches when the mode is REPLACE_ALL. Its item event overrides clickItem, which navigates to the person page and then returns the base result.

The cause is the rename in the list framework. IBaseListView is now ListPageView, FeatureConfig is FeatureSet with a FeatureSetBuilder, and BaseLineEvent is ComponentEvent. The hooks are renamed as follows. buildFragmentConfig becomes createFeatureConfig, refresh becomes doRefresh with a non-null RefreshMode, and createPresenter becomes createDataModel. onSuccess becomes updateData, onError becomes showStatus, and the presenter's request becomes onRefreshModeChanged. The header setter is now setRefreshLayoutHandler. setBackGround is probably no longer part of the contract, so I drop that empty override instead of keeping a method that overrides nothing.

I am following the framework's new names directly rather than adding a compatibility layer or shims in GJListFragment. Shims would leave two vocabularies in the codebase, and they would hide mismatches such as the now non-null refresh mode. Behaviour should not change. doRefresh still hands every mode to the model, now through onRefreshModeChanged, and the presenter still ignores everything except REPLACE_ALL, so the list never pages. The comment in doRefresh still mentions loadData, and I should fix it so it names the new call. For the header I pass the fragment's context instead of getHostContext. In Kotlin that value is nullable, so I still need to check whether RefreshSvgaHeader accepts null and whether createFeatureConfig can run before attach.

Other code moves with this. The presenter's constructor and its BaseListPresenter type argument switch to ListPageView, and the click handler becomes onItemClick. parseRevenueRank's list types now use ComponentEvent, and LineItemBuilder needs explicit type arguments for the view object and event. Nearby adapters also need updating where they call the Rx and toast helpers through unclear short names. Those calls become compose, as, subscribe and ToastUtils.showShort. The rank tab binding's pager type changes to NoScrollViewPager, and the charm icon lookup moves to MedalImageResIds.charmMedalSubResId. VoiceRankInRoomUserAdapter logs with TAG, so it needs its own TAG constant.

A test should confirm a few things. A REPLACE_ALL refresh through doRefresh triggers exactly one request that carries the roomId and subType from the fragment's arguments. Any other mode issues no request. Tapping a rank item still navigates to the person page and returns the base handler's result. Beyond that, building the whole module is the main check, because every renamed override must be recognised as an override.